The statistics view models, the breast-feeding one included, no longer match the shared APIs they rely on. The baby service now exposes the current baby differently. The helper that splits an event at midnight is called in a new way. The breast event entity's time parameters have new names. The "is today" check on the axis time is now a call. As a result these screens do not build. They should keep doing exactly what they do now: load the current baby's events, split events that cross midnight into per-day pieces, filter by the captured date, and label the current day as "today".

Today each of the day, week and month loaders in this breast-feeding stats view model works the same way. It reads the date from its state's x axis once, when the request starts. It then calls `babyService.getCurrentBaby()`, subscribes on the io scheduler, observes on the main thread, and uses `switchMap` to move to the baby's events. In the map step it walks every `BreastEventEntity` and calls `current.splitEventByDays { start, end -> ... }` as a receiver-style extension. Inside that lambda it builds a new entity from the receiver's implicit `id`, `side`, `comment` and `predecessors`, passing `start` and `end` as named arguments. `dayTimePeriod()` reads `isToday` as a property on the axis time.

The shared pieces these calls depend on have changed shape. The current baby stream is now a property on the baby service, reached as `babyService.currentBaby`. The day-splitting helper is now a plain function. It takes the event as its first argument, and its lambda receives the event explicitly along with the start and end, instead of binding it as `this`. The entity's constructor names its time parameters `startTime` and `endTime`. `isToday` is now a function. None of this is a behaviour change on my side. I am only adapting call sites so the module compiles again, and the sibling cry, diapers, solid and sleep view models need the same kind of adjustment.

For the split lambda, I could keep the receiver-style body by wrapping the new helper in a local extension. I would rather follow the helper's new signature directly and copy fields from the explicit `e` parameter: `e.id`, `e.side`, `e.comment`, `e.predecessors`. The reason is that the old implicit receiver inside a lambda in a loop is easy to misread, and a local shim would just hide the shared API. The cry view model is being adapted the same way, so the call sites stay consistent. The named arguments become `startTime = start` and `endTime = end`. I keep the names rather than switching to positional arguments, so the two times cannot be swapped silently.

Several things must stay exactly as they are. The date is still captured before subscribing, so a result that arrives late is filtered against the period that was visible when the request began. The scheduler hops and `switchMap` stay as they are, so a change of baby still drops the old event stream. The split pieces keep the original id, side, comment and predecessors, and only the boundaries differ per day. An event that crosses midnight must still count only its own minutes on each day. I must not drop `predecessors` while renaming, because it is easy to lose in a constructor with several named arguments.

A test should feed the week or day pipeline one breast event that spans midnight. It should check that it becomes two pieces, each with the same id, side, comment and predecessors. Their start and end times should fall on the day boundary, and the total duration should be preserved. A second check should confirm that `dayTimePeriod()` returns the "today" string when the axis time is the current day, and the formatted date otherwise. The remaining view models that are not adapted here probably need the same renames and still need a look.